Feature flag definitions are imported from several scattered packages under different names (ji.FeatureFlags, flags.FeatureFlags, feature.FeatureFlags, features.FeatureFlags). Flag references should come from one consistent, shared location across view models, so that flags are easy to find and maintain.

Right now MesraReceiptViewModel imports FeatureFlags from the ji package and builds uiStateFlow by combining receiptState, featureManager.observeFlag(FeatureFlags.MesraReceipt.KEY), and an account flow. Other view models pull a same-named FeatureFlags object from ji, flags, feature, or features. So the same concept lives behind unrelated package names, and it is unclear which one a new screen should use. I want every call site to use a single FeatureFlag type in app.featureflags. I prefer that over adding aliases for the old objects, because aliases would keep the scattered names alive.

In this file the change is small: swap the import, and make the observeFlag call read FeatureFlag.MesraReceipt.KEY. The combine logic stays the same. The unified type probably has to keep the nested MesraReceipt.KEY shape, since other sites pass flags directly. Those still need a look to confirm that observeFlag accepts both forms. The rest of the view models move in step with this one. A test should pin down that uiStateFlow still reacts to the MesraReceipt flag value.